The AI drawing journey tests leave two user flows unexercised. The first starts at a picture in the image-tool gallery. Opening it should show its prompt. Copying the prompt, after the user agrees in the confirmation dialog, should put exactly that text on the clipboard. "Draw the same" should open the drawing screen with the prompt already filled in. Choosing an entry from the description picker should replace that prompt. The second flow is the ID-photo tool for a VIP user: pick a template, take a camera shot, and reach the results screen. These paths should be pinned so regressions surface.

The test class already drives the app end to end through `AppDriver`: it starts `MainActivity`, signs in with a fresh phone number, opens a tool, follows the launched intents, and checks the screens it lands on. The existing cases cover picking from the gallery and saving a face-merge result. Nothing yet starts from an existing picture in the image hub's gallery list, and nothing covers the ID-photo tool. Both are real user paths, and both include interactions that are easy to break silently: a confirmation dialog in front of a clipboard write, and a camera round trip through `MediaStore.EXTRA_OUTPUT`.

For the gallery flow I reuse `openImageTool(main, 0)` and wait for `AiDrawListFragment` to have a view. Then I wait for its `ai_draw_rv` adapter to hold at least one item before tapping the first one. I expect `AIDrawInfoActivity` and read the prompt from `call_word_tv`, asserting it is non-empty so the later comparisons mean something. Tapping `copy_gv` brings up a dialog, which I answer by tapping "同意" on the latest dialog's decor view. The clipboard's primary clip should then equal the prompt exactly. Next, `submit_gv` should open `AIDrawSoleActivity`, with `input_et` prefilled with that same text. From there `m_right_tv` opens `AIDrawCursesActivity`. I wait for `right_rv` to fill, tap the first entry inside the first row's nested `child_rv`, and press `save_tv`. The last assertion is deliberately loose: the prompt must be non-empty and must differ from the original. The exact text of a picked entry depends on server data, so comparing against a fixed string would be fragile.

For the ID-photo flow the user has to be VIP, so I call `driver.buyVip()` and grant the CAMERA permission up front. That way the app takes its normal path instead of prompting. I reach the tool through `toolsLl` and `tools_function_01` on the second fragment. I wait for `AiDrawListFragment2` and its list, tap the first template, and expect `AIIdCardActivity`. Pressing `btnSubmit` opens a dialog; I confirm with "确定". After a short idle I press `btnCamera` inside the window's decor view, because the camera button is probably in a bottom sheet or dialog rather than in the activity layout.

Robolectric has no real camera, so I act as one. I take the last intent in `driver.sentOut`, assert that its action is `ACTION_IMAGE_CAPTURE`, and write a real PNG bitmap to the URI the app supplied in `EXTRA_OUTPUT`. Then I feed `RESULT_OK` back with `receiveResult`. This checks that the app actually reads from the location it asked the camera to write to. Returning a thumbnail in the result data would not test that. The test then waits until `driver.follow()` yields `AIFaceMergeSaveActivity`. The wait is generous because the processing goes through a network call.

Edge cases I am guarding against: lists that render asynchronously, which I handle by awaiting a non-empty adapter instead of idling a fixed time. Another is a missing or empty prompt, which would make the copy check vacuous. A third is the picker handing back the same text, which would not prove any replacement happened. Each test signs in with its own phone number so state does not leak between tests.

No production code needs to change. The test needs new imports: `assertFalse`, `ClipboardManager`, `TextView`, `OutputStream`, the two list fragments, and `AIIdCardActivity`. Whether `AppDriver` already exposes `sentOut`, `itemView` and `tapText` in the forms I use still needs a look.